The JAR signer that signs with a key on a PKCS11 token no longer builds or runs on current JDKs, because the jarsigner entry point it calls has moved. It also cannot be started from a shell, so it cannot be run or tested the way a user would run it.

MyJarSigner is a Runnable. Its constructor takes the private key password, the JAR to sign and the folder that holds the PKCS11 configuration. run() reads the configuration, takes the alias from CERT when it is set, and hands everything to sun.security.tools.JarSigner.main with keystore NONE and storetype PKCS11. On newer JDKs that class is now sun.security.tools.jarsigner.Main, so the import and the call have to point there. I keep calling the tool's main rather than driving it through a process, because the argument list stays the same and only the entry point moves.

There is no main method, so the class can only be started from other code. I add a static main that passes args[0..2] straight to the constructor and calls run() on the same thread. I add no argument checks. A test should run it as a child process against a SoftHSM2 token. It should check exit code 0 and that jarsigner -verify reports the JAR verified. With a missing PKCS11 library it should check exit code 1 and "Unable to find PKCS11 library.", which probably comes from the jarsigner tool itself.